When a face label ID matches one of a label's sub-label IDs, the name shown on the face event message can be wrong: a later label that also matches can overwrite it. The first matching label should win, as the code's own comment says, so the shown name stays predictable.

In resolveLabelName I loop over faceLabels, and each labelBean is matched either by its own faceLabelID or by an entry in subLabelIDList. The comment says the first match wins. When a sub-label matches, though, the code sets label to labelBean.faceLabelName and then uses a plain break. That only leaves the inner loop over subLabelIDList, so the outer loop keeps going. Any later labelBean that matches, by its own ID or by a sub-label, replaces label. The name shown in the TextView is then the last match, not the first. The direct-ID branch probably already stops the outer loop, so only the sub-label path goes wrong.

The smallest fix that keeps the current structure is to label the outer loop and use break@outer in the inner match. A found flag checked after the inner loop would also work, but it adds state for no gain. Rewriting the search with firstOrNull would mean reshaping code that is otherwise fine. A test should give two labels that both claim the same sub-label ID, or a sub-label match followed by a direct-ID match, and assert that the first label's name is shown. A second test should check that an ID with no match still leaves label empty.